The view-binding classes for the profit calculator's graph and crop-expenses screens do not compile. They refer to resource IDs and layouts through names like `R$id` and `R$layout`, which the Java compiler does not resolve against the module's generated resource class. This blocks building the module. The bindings should reference the same layouts and view IDs in a form the compiler accepts. Inflation, lookup order and missing-view reporting should work exactly as before.

Right now `GraphViewBinding.bind` looks up `graph_bars`, the five `value_N_view` labels and `value_text_barriers` through `R$id.*`. The file imports `com.lanrotro.plantix.profit_calculator.R$id` as if it were a top-level class. In Java source the generated resource class exposes `id` and `layout` as nested classes of `R`. A `$` name is not how source code reaches a nested class, so the import fails and nothing that uses it builds. The sibling bindings have the same problem: `CropExpensesBreakdownItemBinding`, `GraphLabelViewBinding`, `CropExpensesViewAllButtonBinding` and the head-item and activity bindings all go through `R$layout` or `R$id`. Probably further binding classes in this package do too, and I need to check each one.

The fix is to import the module's `R` once and write `R.id.graph_bars`, `R.layout.graph_label_view` and so on. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.x` references. But `id` is also the local variable name inside every `bind` method that looks up child views, and a variable obscures a type of the same name, so `id = id.graph_bars` would not compile. Qualifying through `R` avoids that and reads the way Android code usually does.

Nothing else in the methods needs to move. The `missingId` labelled block still assigns `id` before each lookup, so a `break` leaves `id` at the view that failed, and the lookup order stays the same. A compile of the module is the first check. Beyond that, a test should pin down that `GraphViewBinding.bind` on a root missing, say, `value_2_view` reports that ID and not an earlier or later one. It should also check that `CropExpensesBreakdownItemBinding` surfaces a failure inside the included graph view before checking `total_profit_title`.